The MI rating table tests check how a new hierarchy node address is validated, but nothing covers the path that matters in practice. A user adds a suburb classification, that addition becomes a maintenance request, and a manager authorises it before the row is stored. I want a test that follows this whole path for a new suburb in a town. It should also confirm that once the suburb is stored, raising the same row again is refused, both as a new row and as an unchanged edit. Without this, a regression in how the request is raised or stored could go unnoticed.

The existing test class for the MI rating table controller covers validation helpers such as validateNewHierarchyNodeAddress, which fills an error list and is checked for emptiness. It never calls the request-raising side of the controller. Because of that, nothing checks that a new classification row travels through the request machinery and ends up stored.

The flow I want to pin down has several steps. First I build a HierarchyAddressClassificationDTO with oid 0 and a suburb, town, main town and province. Sea Point in Cape Town, Western Cape is a plausible new entry. I raise it through raiseMIRatingRequest with no previous image, a session user profile and the MaintainMITableData request kind, and I expect true back. The call has to run as the requesting user, so I wrap it in SRSTestContainer.callAs with TestWorld.USER_UACF_ID. I get the profile from RequestFlow.user, the same helper the business card and sales linking tests in the same effort use. That keeps the request-raising tests consistent with one another.

For authorisation I use ScreenWorld. Its waitingRequest gives me the pending request id for the kind, and authorise should return the EXECUTED status description. I do not call an insert path directly. Instead I fetch the row the request actually carries: I use findGuiRequestEntityWithRequestId, then retrieveDTOFromGuiRequest with GuiRequestImageTypeEntity.CurrentImage. I hand that row to insertOrUpdateRatingRequest as the manager. This checks that what was serialised into the request is what gets stored, which a direct insert of my local DTO would not prove. Afterwards, getAllClassificationLists should contain an entry whose suburb is Sea Point.

The edge cases worth asserting come after storage. Raising the same row again as a new row (previous image null) should now fail with ValidationException, because the suburb is already known in that town. Raising it with itself as the previous image is a no-change request and should also throw ValidationException. Both run as the user through callAs. I assert the throw on the outer call, which probably propagates the exception thrown inside the callable. That propagation is worth checking when I run it.

The test needs new imports: assertThrows, ScreenWorld, IGuiRequestManagement, RequestFlow, RequestKindType, RequestStatusType, ValidationException, GuiRequestImageTypeEntity and ISessionUserProfile. I cast the retrieved DTO to IGuiRatingRow because insertOrUpdateRatingRequest works on rating rows, so that signature needs a look too.

One ordering concern: this test adds a row to the shared classification data. I should make sure the other tests in the class, especially the one expecting validateNewHierarchyNodeAddress to pass with an empty error list, do not depend on Sea Point being absent. They also need to be unaffected by running order, which depends on how the test world is reset between tests.